The glucose meter manager has two reliability problems. First, if the meter sends a frame shorter than expected for its message type (error report, measurement result, battery level, or code-press test feedback), parsing throws an index-out-of-bounds exception instead of ignoring the bad frame. Second, the Bluetooth discovery broadcast receiver is registered each time a search starts with no bonded device, but it is never unregistered, including when the manager is stopped. That leaks the receiver and can stack up duplicate registrations. Short frames should be handled quietly, and the receiver should be cleaned up on restart and on stop.

The response parser splits a frame into hexBits and switches on a type byte. Each case reads fixed positions without checking the length. Case "02" reads bytes 6 and 7 and passes them to listener.onError. The result case reads bytes 11 and 12; the comment there already says the frame needs at least 13 bytes. Case "07" joins bytes 6 through 10, which the comment says needs at least 11 bytes. Case "08" reads byte 7. A truncated or corrupted Bluetooth frame would throw ArrayIndexOutOfBoundsException. That would probably kill whatever thread is reading the data.

For parsing, I'll put a length guard at the top of each case, using the bounds the comments give: fewer than 8 bytes for the error case, fewer than 13 for the result, fewer than 11 for battery. When the frame is too short, I return the same empty string the other no-op paths return, and I skip the listener callback so it never gets made-up values. For "08" a short frame should count as "失败". Folding the check into the condition as hexBits.length > 7 gives that without a separate branch. I'd rather guard each case than wrap the whole parser in a try/catch, because a catch would also hide real bugs.

For the receiver, start registers it on this.context, and the comment says this happens every time no bonded device is found. Nothing ever unregisters it. I'll keep track of which context it was registered on in a field, and add a helper that unregisters it from that context and clears the field. I call the helper just before each registration, so a repeated search replaces the old registration instead of adding another, and I call it in stop. I have to remember the context rather than use this.context, because this.context may have been reassigned by the time of a later call. Unregistering throws IllegalArgumentException if the receiver is no longer registered, for example if some other code already removed it. I catch that and ignore it, and the null check makes the unregister step in a second stop a no-op. Other places that unregister this receiver may need a look so they stay consistent with the tracked field.

Tests should feed each message type a frame one byte short of its minimum. They should check that no exception is thrown, the expected return value comes back ("" or "失败"), and the listener is not called. A frame of exactly the minimum length should still parse, with 00 5A giving 9.0 for the result. For the receiver, calling start twice without a bonded device and then stop should leave nothing registered, and stop should be safe to call repeatedly.